On the low-quality image screen, every tap that starts a fetch builds a new Volley request queue. Nothing stops those queues, so they keep running after the screen closes. When the fetch or the parsing of its response throws, the error only goes to the log, and the user sees nothing. The screen should reuse one queue for its whole life and shut it down when the activity is destroyed. When something goes wrong, the user should get a short "something went wrong" message.

Right now the fetch method ends with Volley.newRequestQueue(this).add(request). Each tap creates a fresh queue with its own worker threads and hands it the activity context, and no queue is ever stopped. Inside the response handling, the catch block only calls Log.e, so a failed parse leaves the user with no feedback. The comment above the add call also describes "a new queue" per tap.

I'll add a requestQueue field, create it once in onCreate next to the other view setup, and send requests through it. In onDestroy I'll call requestQueue.stop() after super.onDestroy(). Since onCreate always assigns the field, onDestroy won't see null. I could cancel by tag instead, but that needs every request tagged, and stopping the screen's own queue is simpler. Repeated taps still send fresh requests, so the image screen can still open more than once. I'm not fixing that here, and I'll reword the comment so it describes one queue per screen instead of one per tap.

For the failure case I'll show a short Toast using R.string.somthing inside the existing catch. Worth checking: a response that arrives after stop may still reach the listener, and the Toast uses ActivityLowQuality.this. A test should confirm that only one queue exists across several taps, that destroying the activity stops it, and that a malformed response shows the toast.